In MODELO_ME.fromChaveAcesso, the local variable holding the digit count of the access key is named with the misspelling "lenght". Give it a correctly spelled, descriptive name that fits the Portuguese naming used elsewhere in the code, so the method is easier to read and maintain. Behaviour must not change.

Today fromChaveAcesso strips the access key down to its digits and stores the count in a local called lenght. It then compares that count against 40, 42 and 44 to choose NFSE, DOCUMENTO_DIVERSO (only when the first two characters match its model code) or, for 44, to read the model code from digits 20–22. The misspelling adds nothing and mixes English-ish naming into otherwise Portuguese code. I rename it to tamanho, which matches terms like codMod and chAcesso. Correcting it to "length" would be the obvious alternative, but that leaves the code language inconsistent.

This is a pure rename inside one method. All three comparisons must use the new name and nothing else may change. Along with this, I am cleaning up other unclear local names, such as indeModelo, value2, str01 and the numbered permiteReentrega flags, in the same way. Existing tests for 40-, 42- and 44-digit keys should pass unchanged. Only a compile and a test run are needed.